The join screen misbehaves in several ways. Tapping Solo, Duo or Squad before the match and user data arrive tries to compute a fee from empty values, and the "Paid" amount does not follow the chosen entry. A duo or squad can join a match that has fewer free spots than its size. Statistics entries get a stale join time. The screen's database listeners and timer keep running after it closes. Entries should only be pickable once data is loaded, a full team must fit, times should be current, and closing the screen should stop its background work.

Right now the Solo, Duo and Squad click handlers set Entry and compute EntryFee straight from Double.parseDouble(Fee), then toggle the Bg6–Bg8 player rows. Fee, Joined, Need, Balance, Winning and Played are filled from database listeners, so on a slow connection, or when something like a VPN check delays loading, they can still be empty strings when the user taps. Parsing an empty string throws. The handlers also never write the computed fee to Fee3, so the "Paid" label does not follow the user's choice. Nothing else about the chosen entry depends on it.

My fix is to make each entry handler return early when any of those six values is still empty. I check all six, not just Fee, because the confirm path later parses Joined, Need and Played and weighs Balance and Winning against the fee. Letting an entry be picked with partial data would only move the failure to Confirm. Once an entry is accepted, each handler sets Fee3 to "Paid : " followed by EntryFee, so the label matches the amount that will be charged. A test should start the join screen before the data is written, tap an entry, and confirm that nothing gets selected.

The capacity check in the runOnUiThread blocks is Joined >= Need. That only refuses a join when the match is already full. A duo entering with one spot left would push Joined past Need. A duo takes two places and a squad four, so the condition must ask whether the new joiners would overflow. For the duo branch that becomes Joined + 2 > Need, and for the squad branch Joined + 4 > Need. I use the strict comparison so a team that exactly fills the last spots can still join. The solo branch probably needs a look to confirm its own check is right. The test should set Player Join to 47 against a need of 48, give the user a balance of 100, pick Duo and confirm. It should then assert the "Match Full" toast and that Player Join, the balance and the joiners node are all left unchanged.

The Time field in each Statistics map is formatted from SHUVO_CALENDAR, which is evidently set once earlier and never refreshed. Every entry therefore records when that instance was created, not the moment of joining. I reassign it with Calendar.getInstance() right before formatting in each of the three join paths. That is more local and less error-prone than hunting down wherever it was first set.

Lastly, the activity attaches child listeners to Shuvo_Users, Shuvo_FreeFire, Shuvo_Joiners, Shuvo_Statistics and Shuvo_Admin, and it runs _timer. None of these are released when the screen goes away, so callbacks can fire into a destroyed activity and change its fields or show toasts. I add an onDestroy override that calls super, removes each of the five listeners and cancels _timer. I need to check that _timer is always assigned before the activity can be destroyed. If it is not, cancel would throw, and it would need a null guard.

Tests belong in the existing Robolectric match suite. That means the "too few spots" case added to the refusal test and a separate test for tapping an entry before data loads. A neighbouring concern is that the details screen should show no room dialog after it is destroyed. It exercises the same listener-cleanup idea on that screen, but it belongs to that activity, not this one.